The debug activity that shows feature notifier state gets its ViewModel through Koin's Android viewModel delegate with a ViewModelOwner lambda. That API is going away as the Koin dependency is upgraded, so the activity no longer builds. It still needs a ViewModel taken from Bouncer's own Koin application and scoped to the activity, so the debug screen keeps working.

Right now FeatureNotifierDebugActivity declares its viewModel property through the viewModel extension on Bouncer.koinApplication.koin, passing owner = { ViewModelOwner.from(this) }. That relies on org.koin.androidx.viewmodel.ViewModelOwner and the koin viewModel extension on Koin. Both are probably gone or changed in the newer Koin release, which is why the imports no longer resolve. The comment on the property says it must come from Bouncer's isolated Koin application and not a global one, so the global koin-android viewModel() helpers that use the default context do not fit.

My fix is to use AndroidX's own viewModels delegate with a viewModelFactory whose initializer calls Bouncer.koinApplication.koin.get<FeatureNotifierDebugViewModel>(). That keeps lifecycle scoping with the AndroidX ViewModelStore, survives configuration changes, and still resolves from Bouncer's container. One thing to watch: get() returns a shared instance when the definition is a single, so the Koin definition should be a factory or viewModel, which still needs a look. The store holds the instance, so recreation reuses it. The activity-ktx artifact and the lifecycle viewmodel initializer DSL must be on the classpath, and a test should check that rotating the activity keeps the same ViewModel instance.